Several identifiers in the work-appointment restart screen and the permit details fragment are misspelled: a stored appointment id, a delay-record list, and a code parameter. They make the code harder to read and search. Rename them to correct spelling with no change in behaviour.

In RestartWorkAppointActivity, the property holding the id returned after a successful add is spelled newAappointId, with a doubled "a". It is assigned in the add callback before the callback runs. It is read in submit's isDataDuplicate branch, which decides between calling getSubmitDataAndSubmit again and reusing the stored id. In WorkPermitDetailsInfoFragment, the local list from getDelayRecord is named delyList, and addAppointCodeTv takes a parameter appoinCode. None of these names affects logic. They only hurt readability and grep-ability.

I am only renaming: newAppointId, delayList and appointCode. The property is public, so I still need to search the project for any outside reference to newAappointId and rename it too, or compilation fails. The other two names are a local and a parameter. Their renames stay inside the fragment, unless some caller passes appoinCode as a named argument, which is worth a quick search. No test needs to change. An existing test of the reuse path, if any, should still pass: the second submit with duplicate data invokes the callback with the stored id.